The video player test closes the player by calling performClick on its back button. That fires the listener directly, whatever a real user could actually touch. The test should press the back button the way a person's finger would, so it only passes when a user could close the player too.

Right now the video player check opens the player route with a url and a time. It asserts that the StandardGSYVideoPlayer back button is VISIBLE and then calls performClick on it. performClick skips the touch path entirely: it runs the click listener even if the view is covered, disabled to touch, or takes the tap some other way. So the finishing assertion proves less than it seems to.

The other job tests are moving from performClick to the shared Screens.tap helper in com.lorrotix.test, and this test should do the same. My reading is that the helper drives a real tap, but its exact mechanics still need a look. The change here is just the import and the one call. The visibility check stays before the tap, and play.isFinishing() remains the outcome to pin down. If the tap doesn't reach the button through normal dispatch, the test should now fail instead of passing silently.